The two image-download routines in MoneyTransferAEPS2 open an HTTP stream to fetch a bitmap and never close it. Each image load leaks a network stream and its connection. The streams should be released reliably after decoding, even when decoding fails, so repeated loads do not pile up open resources.

Both background image loaders build a URL from stringUrl and get an InputStream through FirebasePerfUrlConnection.openStream. They pass it to BitmapFactory.decodeStream and store the result in itemBMP. The stream is never closed, whether decoding succeeds or throws, so every call leaves a socket or connection open until garbage collection, if it ever frees it. The surrounding catch on Exception only prints the stack trace and returns a null bitmap, so nothing there cleans up either.

I'll wrap the openStream call in try-with-resources in both places rather than add a finally block with a null check and a nested close. It is shorter, closes on every path, and keeps the original exception if close also throws. Any exception from close is an IOException, which the existing outer catch already handles, and the null result on failure stays the same. A test should check that the stream is closed after a successful decode and also after decodeStream throws.